The request-result callback compares the AjaxStatus code against bare numbers: 4369 for a cached response and 200 for success. These magic numbers are hard to read and can drift from the values used elsewhere. The callback should use the project's shared named constants instead.

Right now handleRequest in NewResultCallback reads status.getCode() and branches on it. A code of 4369 means the response came from cache, so it goes straight to cb.callback. If the network is down, it shows a toast and calls cb.error. A code of 200 sets result to false so the caller handles the body. Anything else shows the server-error toast. Both 4369 and 200 are literals, and nothing in the code explains them. If the cache code were ever defined differently somewhere else, this check would quietly fail to match.

I'll import com.mitarel.quketang.util.Const and compare against Const.CACHE_CODE and Const.OK. I still need to confirm that those fields exist and hold 4369 and 200, because if they don't, the branch behaviour changes. I'm not using AjaxStatus's own status constants for the cache case, since 4369 looks specific to this project. The order of the branches stays the same. A test should check that a 4369 status still reaches callback even when there is no network, and that 200 with a connection still returns false.